Credit queries report wrong figures. When several credit files match, each later file's amount also counts the earlier files' amounts. New occupy/release entry rows are numbered one higher than their position, leaving gaps in the sequence. Each file should show only its own amount, and rows should be numbered consecutively.

In the loop over bill_s that builds one map per credit file, amount_s is never reset. Each bill's amount therefore starts from whatever the previous bill left. The first file is correct and every later one is too large. The fix is to set amount_s to BigDecimal.ZERO at the top of each iteration. I prefer that to declaring a fresh local, because the rest of the loop body probably still uses amount_s and I want to leave that code alone.

For the entry row, seq is set to entrys.size() + 1. That only holds if addNew has not yet been added to entrys. Here it probably has already been appended by this point, so size() already counts it and the +1 skips a number. I will use entrys.size(), but I still need to confirm the order of the append. A test should pin two things: two matching files each report only their own amount, and consecutive new rows get seq 1, 2, 3.